The app never registers the chat and live part's CC component "tencentIM". Calls from other parts, such as starting or logging into the IM, opening a chat or the chats page, or going to the live home, find no component and fail. The app should register it at startup with the other parts.

MemberApplication registers each part's CC component in one place: the online mall, the two sales-rank components, then IMMessageComponent, AttentionComponent, FanComponent and CircleComponent. The chat and live part now has a component, TencentIMComponent, named "tencentIM". It handles initIM, isIMinited, isIMLogin, loginIM, loginOutIM, gotoC2CChat, getConversationFragment, goLiveActivity and more. Nothing registers it, so every CC call to "tencentIM" has no target. I am registering it in the same block as the others, with a short "qcloud (chat and live)" comment. I am not hooking it in some other way, because it should follow the same pattern as every other part.

That block also has a stale "attention, fan, circle" comment sitting right above the fuller "message, attention, fan, circle" one, and I am removing it. The app module probably needs a dependency on the tencentim module so the import resolves, and that still needs checking. A test should check that a call to "tencentIM" with "isIMinited" reaches the component instead of failing as an unknown component.